In AlphaReceiver, several empty push callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. Nearby callbacks such as onDeleteTagResult already use names like context and errorCode. The placeholders make these methods hard to read, since nobody can tell what each value means. Please give them meaningful, consistent names without changing any behavior.

AlphaReceiver extends XGPushBaseReceiver and overrides a set of result callbacks. Some already use descriptive parameter names, for example onDeleteTagResult(Context context, int errorCode, String tageName). Others still have placeholder names. These are onQueryTagsResult, which takes four arguments, plus onSetAttributeResult, onDeleteAttributeResult, onSetAccountResult and onDeleteAccountResult. All of them have empty bodies, so renaming their parameters cannot change behavior, and Java overriding depends only on the parameter types, not their names.

I'll follow the existing convention: context first, then errorCode. For the string argument I'll use what the callback is about: attribute for the attribute callbacks and account for the account ones. For onQueryTagsResult the last two strings probably carry the query data and the operation name, so I'll call them data and operateName. I'd like to confirm that against the base class or its documentation. Because the signatures and bodies stay the same, no callers or other files need to change, and nothing new needs testing beyond checking that the class still compiles.